The click, touch and observer classes for the avatar screens, dialogs and camera do their null checks and "uninitialized binding" failures through helpers on our own AppInitializer class. A resource-setup class has no business owning these checks. It also means a failure from a missing target or an unset binding does not come from the standard Kotlin runtime, so the exception type and message may differ from what Kotlin code elsewhere in the app produces. I want these classes to use the standard Kotlin runtime checks directly, with each click behaving exactly as it does today.

Every branch of ButtonClickListener's switch starts the same way. It casts `this.target` to the activity, dialog, fragment or view for that type, reads a static field, and calls `AppInitializer.checkParameterNotNull(this$0, "this$0")`. Only after that does it finish, dismiss, hand an action to `StoragePermissionHelper.requestMediaAccess`, or run its own logic. Cases 10 and the default also call `AppInitializer.checkNotNullExpressionValue` on `requireContext()` and on `binding.linearSmallTools`. Case 12 calls `AppInitializer.throwUninitialized("binding")` followed by `throw null` when LoginDialog's binding is missing. CameraTouchFocusListener, FendeVanCameraClickListener, AvatarEditImageObserver and AvatarPreviewCollectClickListener follow the same patterns.

The trouble is where these checks live. They are ordinary Kotlin parameter, expression and lateinit checks, and the runtime already provides them in `kotlin.jvm.internal.Intrinsics`. Routing them through `app.resource.AppInitializer` ties every listener to a class whose name says it does something else. It also means a null target or unset binding probably does not raise the exception the Kotlin runtime would raise. I can't confirm how AppInitializer's versions behave without reading them, and that is another reason not to depend on them.

The fix is a direct substitution, call for call. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkNotNullExpressionValue` keeps its name on `Intrinsics`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep each message string exactly as it is: "this$0", "requireContext()", "binding.linearSmallTools" and "binding". That way anything that reports these failures still sees the same names.

I considered changing AppInitializer's helpers to delegate to Intrinsics. That would touch fewer files, but it keeps the misplaced dependency and an extra hop in every click path. Importing Intrinsics in place of AppInitializer in each listener is cleaner.

I am deliberately not restructuring anything around the calls. The `throw null` after the uninitialized-property throw stays, because the Java compiler does not know that call never returns, and the branch still needs to end. The switch layout, the ordering of callback before dismiss in the hint dialogs, the fall-through default for types outside 0 to 18, and the permission-gated actions all stay untouched.

The same swap has to happen in every other class that imports `app.resource.AppInitializer` only for these checks, including the camera touch and click listeners, the avatar edit observer and the avatar preview collect listener. Afterwards, AppInitializer's check helpers may have no callers left. That needs a look across the project before anyone removes them, since other code may still use them.

A test should pin down behaviour rather than call sites. Clicking each type from 0 to 18 on a valid target should still finish, dismiss, request media access or animate exactly as before, and a type outside that range should still land in the navigation bar branch. When LoginDialog's binding is null, the click should end in an UninitializedPropertyAccessException that names "binding", not in a toast. The same holds for the camera touch listener with a null binding. A check that the moved classes no longer reference AppInitializer would catch any call site that was missed.